ClubNewsFragment and several sibling screens pass raw numeric literals as resource IDs for layouts, swipe-refresh colours and strings. These break silently whenever resources are regenerated. The screens should reference resources by name so they stay correct, readable and maintainable.

In ClubNewsFragment, viewId() returns the bare integer 2131427444. setColorSchemeResources on swipe_refresh gets four literals, 2131099846 through 2131099849. These values only match today's generated R class. If a resource is added, removed or reordered, the IDs can shift, and the fragment would inflate the wrong layout or use wrong colours with no compile error. I am replacing them with symbolic references: R.layout.fragment_club_news for the layout and R.color.color_1 through color_4 for the refresh spinner. Those colour names already appear in RentPlaceFragment, which mixes two named references with two literals. That fits the literals mapping to consecutive colours, but I still need to confirm fragment_club_news is the layout the literal points to.

The same pattern exists in ClubFragment, HistoryPaymentActivity, SearchServiceFragment, SellAndRentFragment and FeedbackActivity, so I am converting them together, including string and drawable IDs. Behaviour should not change. A build plus a check that each screen inflates and shows the same refresh colours is enough to verify it.